When a player accepts a movement or range rule proposed by the opponent (tank or queen-as-cleric movement, maximum stun range, homing range, off-level rocket range, maximum flamer range, general movement), the moves keep using the old values. The accepted rule is stored somewhere nothing reads. Accepted rules should change what the moves actually use, so both players play under the terms they agreed to.

Today `RuleChangeReceiver.applyChange` records most of these rules in anonymous `BoardState` slots: `defaultByte2` for the off-level rocket range, `defaultByte3` for homing, `defaultByte4` for stun, `defaultByte5` for flamer, and `defaultByte6` for the tank movement range. The move code reads the named fields (`offLevelRocketRange`, `homingRange`, `maximumStunRange`, `maximumFlamerRange`, `tankMovementRange`). So an accepted rule has no effect. The tank case is only half right, because `tankSecondaryRange` is already assigned by name next to `defaultByte6`. I will point each branch at the named field the moves read, keeping the accepted value sets unchanged: 0 or 1 for the rocket range, 2 to 4 for homing, 4 to 9 for stun, 1 or 2 for flamer. I will also keep the tank pairs 6/3, 7/4 and 8/5. I prefer this to copying the slots into the named fields later, which would leave two sources of truth.

After that, the numbered slots and the duplicate `queenClericSecondaryRange` and `queenTankSecondaryRange` fields probably have no readers left. I will delete them so nothing can write to the wrong place again, but I still need to check every use across the project first. The test should reset the game, apply one accepted value for each rule through `applyChange`, and then assert the named fields the moves read. That includes the queen-as-cleric pair (7 and 3) and the general-movement flags for mass destruction with all pawns forward.